The use case and its view models build results on a LiveData type with an unclear name, `y_2`, whose calls `j` and `l` are hard to read. Callers should get the standard lifecycle `MutableLiveData` instead, with clear posting and setting calls, and results should arrive exactly as they do now.

`UseCase.load` creates a `y_2` and passes it to `ExecuteUseCaseTask` on the dispatcher. If `dispatcher.execute` throws, it logs the exception through `a0.a.a.a` and calls `result.j` with a `Result.Error`. The task itself calls `j` with `Success` or `Error` from the dispatcher's thread, and elsewhere `l` is used for direct sets. I read `j` as the thread-safe post and `l` as the main-thread set. So in `load` and in the task I use `postValue`, not `setValue`. The task runs off the main thread, and `load` may be called from any thread. The view models keep `setValue`.

A posted value is delivered later, and only the last of several quick posts reaches observers. That matches the current timing. `result` stays a raw `MutableLiveData`, so returning it as `LiveData<Result<R>>` is still unchecked. `ExecuteUseCaseTask`'s field and constructor, `DeviceLiveData`'s superclass and the view models all move to the same types. Any other uses of `y_2` or `w_2` in the project still need a look.

Tests should check three cases: `load` ends in `Success` holding the output, ends in `Error` when `execute` throws, and ends in `Error` when the dispatcher rejects the task.